When the system recreates the category goods screen (FenLeiDetailActivity), for example after a configuration change, tapping the price sort button no longer seems to reload that category's goods in ascending price order. Sorting should work on a recreated screen just as it does on a freshly opened one, because users expect the screen to behave the same after Android rebuilds it.

The detail screen keeps its pager in a static field, FenLeiDetailActivity.mViewPager, which the existing test reads directly. Probably the sort handling is still tied to objects that belong to the first activity instance. Another likely cause is that the fragment manager restores the old pages while the new activity builds its own, so the rb_price click reaches a page that is no longer attached and no request goes out. I still need to look at how the activity sets up its pages and wires the sort buttons. Then I can make the click reach the page that is actually showing after recreation. Declaring configChanges to avoid recreation is not an option, because the system can still recreate the screen for other reasons.

The test drives the real lifecycle with Robolectric's ActivityController. It serves GetGoodsByTypeID, starts the screen for tag 111, titled 大米, and waits for 有机大米 to appear. Then it calls recreate(), clicks rb_price on the new instance, and waits until a request goes out with GTID=111 OrderBy=PresentPrice IsAsc=true. That confirms the intent extras survive recreation and that sorting reaches the live page.